The rescue-pick test in SelectBackAddressTest opens the address picker with made-up values: bike 7 and sub-order "S42", and no user logged in. The rescue form sends its request using the user's session, so it should be driven with a real logged-in user and that user's own bike and order from the backend store. Today the test does not show that a real owner's rescue flow works. Change it to log in the world's own-bike owner and to pass his actual bike and order through the picker to the rescue form.

Right now rescuePickOpensTheRescueFormForThatBikeAndOrder builds a picker intent with type 1, bikeId 7, pmallOrderMainId 42 and pmallSubOrderNo "S42". It taps "云杉大厦", checks that LanlaLixActivity opens, and checks that those literals arrive as extras along with the address. No one is logged in, and 7 and "S42" probably match nothing in the backend. The rescue form asks for help with the user's session and the bike and order that belong to him, so fixed values only test that extras are copied. They do not test a flow the backend would accept for a real owner.

I'll log in with HomeLogin.loggedIn(run, "13800000600"), which I take to be the world's own-bike owner. Then I search run.backend.store().shopOrders for an order whose userId equals owner.id and whose bikeId is set. I read that order's bikeId and orderNo and put them in the intent in place of 7 and "S42". The assertions then compare against these values. I'm keeping pmallOrderMainId at 42, since I'm not changing how the main order id gets there, and I'm keeping the address check unchanged. If several orders match, the loop keeps the last one, and any of them is fine because each is his. If none matches, own stays null and the test fails with a NullPointerException. That is acceptable, because it means the world no longer has the owner it is meant to have.

This needs imports for HomeLogin, Map and backend.Store. The test should pin down that the rescue activity gets the owner's real bike id and order number, not values the test invented. It should keep the existing checks on pmallOrderMainId and the address.